QrProvisioningHandler stores the 1-based position of the account being provisioned in a field named just `i`. The same name serves as the 0-based loop index in the worker, so the two are easy to confuse. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The worker in AccountListThread loops with a 0-based `i`. For each account it sets `callback.provisioner.i = i + 1`, and the handler then uses that value as the key into `errorsByAccount` when an account has errors. The unavailable values, though, are still read with the loop's 0-based `i`. With both called `i`, any reader has to lean on the comment to keep them apart. I'm renaming the handler field to `accountPosition` and leaving the loop variable as `i`, so the two meanings become visible in the code. The worker assignment and its comment change to match. While I'm in the file, the parse method can return `qrData.getSuffix()` directly, without the temporary variable.

This is a pure rename. The stored value and the map keys don't change. I still need to search the project for other readers of the field, probably the result callback or the error dialog code. A test should pin down that `errorsByAccount` stays keyed 1-based: an error on the first account should land under key 1.